The login screen no longer builds against the rest of the app. Its collaborators (the login presenter, channel manager, app data store, MAC address helper, captcha server, application class, string utilities) have been reorganised under new method names and packages, and this activity still calls the old ones. The login screen should compile again and keep behaving as before: activation in every mode, the device info and about-us requests, version checks, push reporting, captcha loading, combo selection and channel loading. It is the app's entry point, so nothing else runs until it works.

Right now HSLoginActivity imports RequestParams and ServerConfig from packages that are gone. Almost every network action in it starts with presenter.obtainParams and a TimeListener, then calls presenter methods named activateWithCode, activateUser, activateDevice, getAboutUs, checkAppVersion, requestPush, verifyDevice and login. At startup and after a domain switch it calls presenter.fetchPassage. It also uses AppDataStore.getUser/getSavedUser, WifiMacHelper.requestMac/prepare with an onMacResult callback, VerifyCodeServer.fetchImage, TVApplication.reportError, setVodComboId and setLiveComboId, ChannelManager.obtainParams/loadChannels, StringUtils.isNumeric and onDestroyCleanup. None of these match the current APIs, so the fix is to point each call at its present counterpart and keep the control flow as it is.

I'm mapping by meaning and parameter list, not by name, because some names have been swapped between methods. The old four-argument login(params, token, userId, password) is now bindParent. The code-only activation, activateWithCode, is now login(params, token, code). The old five-argument activateUser becomes activate. The old activateDevice, which takes a combo list and a boolean, becomes activateUser. Getting any one of these wrong would still compile, or nearly, and would quietly send the wrong request. So I'm matching argument counts and types rather than renaming blindly. Also, obtainParams becomes fetchTime, fetchPassage becomes verifyTime, verifyDevice becomes fetchParent, requestPush becomes fetchPush and checkAppVersion becomes checkVersion. getDeviceInfo and submitAgreement keep their names.

I could add thin wrappers with the old names to the presenter and the helpers instead. I'm not doing that. Other screens are already moving to fetchTime, loadUserInfo and setScreenWidth2, and keeping two sets of names would leave the codebase confused about which one is real. The ChannelManager call also changes to fetchTime followed by syncConchGroup. setVodComboId becomes setScreenWidth2 and setLiveComboId becomes setScreenHeight2. Those target names are unclear for combo ids, but they are what the application class offers and what other screens already call for the vod combo. I'll keep the active check around the channel load.

One call does more than a rename: loadAboutUs now takes the comm_token string, which I read from helperSharedPreferences the same way comm_str is stored elsewhere in this activity. Whether that value is always present before requestAboutUs runs, especially right after the domain switch, still needs a look. It may be empty on first launch. The MAC flow changes shape: the callback is registered with setListener, the result now arrives in onMacResolved, and fetchMac replaces prepare. I keep the "error" and empty-string handling exactly as it is, and openWifiForDeviceInfo still follows. On the funtv days check, isDigitsOnly replaces isNumeric. The existing isEmpty guard runs before it, so an empty string never reaches parseInt. I should confirm isDigitsOnly accepts the same inputs the old check did.

The remaining swaps are straightforward. AppDataStore.getInstance(context).loadUser replaces getUser and the static loadUserInfo replaces getSavedUser. The fallback order stays the same, and so does the saveUser call on the fallback path. VerifyCodeServer.getVerifyCode replaces fetchImage, and TVApplication.recordTriple takes the same three strings reportError did. stopKeepAliveAndClear replaces onDestroyCleanup before the KILL_PROCESS message is sent.

For testing, the key thing to pin down is that each activation mode reaches the intended presenter method with the right arguments. Code-only registration should go to login. Account activation should go to activate with userId and password. Special purpose should go to activateUser with comboList and false. Mixed mode should go to activateUser with null and true. Account login should go to bindParent. I'd also check that the MAC callback fires and that loadAboutUs gets the stored token. The funtv branch should send the broadcast when the value is at most 5, and should not send it for empty or non-digit values.